When a request targets a CGI that has both an http and an https address, its https address comes out wrong: it gets the https prefix put in front even when it is already a complete URL. This probably gets worse each time the request is parcelled to the player process. Requests to such CGIs should keep the same https address before and after crossing a parcel.

In the `Cgi` constructor, when `fullUrl` is true, the https address is prefixed with `CgiConfig.HTTPS_PREFIX` if either `hasHttp` is true or `UrlChecker.isUrl(httpsUrl)` is false. The `hasHttp` part means that any CGI that also has an http address gets the prefix added unconditionally, even when `httpsUrl` is already a full URL. If the parcel path rebuilds a `Cgi` through this same constructor, which I still need to confirm in `createFromParcel`, the prefix would be applied again on the receiving side. Then the address a `RequestArgs` carries into the other process would differ from the one it was built with. The prefix decision should depend only on whether the https string is already a URL. So I drop the `hasHttp` term and keep the `isUrl` check. Bare paths still get the prefix, and already-complete addresses are left alone. The empty case still falls through to `EMPTY` as before.

For the test, I extend `RequestStackTest`, which already exercises the request stack. I build a `RequestArgs` from `CgiConfig.INSTANCE.getCGI_DOWNLOAD_SONG_HISTORY_URL()`, which should be a CGI with two addresses; that is worth checking. I write it to an obtained `Parcel`, rewind the position to 0, read it back through `RequestArgs.CREATOR`, and assert that `cgi.getHttpsUrl()` is equal on both sides. This needs imports for `CgiConfig` and `RequestArgs`. It pins down the round trip directly, not just the constructor.